The two ad-config parsers, paddy and passages, store their eight parsed values in fields whose names say nothing about what they hold: shook, elective, building, staring, cell, ingram, bulk and anti in one, and estrogen, jdbc, heath, cheek, decided, ekanga, tall and contested in the other. Anyone reading the ad gates has to keep mapping these back to their position in the comma-separated record. The fields should get descriptive names, the same in both classes. Every caller and the parser tests should use those names, and parsing behaviour should not change.

Both classes parse a comma-separated record. The first six fields must be numeric; for each field, spaces are stripped and the value is parsed as a long. The fifth value is raised to 1 if it is below 1. The seventh field is lowercased and the eighth keeps its case. A malformed record zeroes every long and blanks both strings. The callers in the activities show what each slot means. The first two are compared against deed.knight and deed.softball as show and click ceilings. The third goes to deed.ripe as a delay. The fourth, fifth and sixth go to deed.declines. The seventh goes to deed.faqfaq as an ad type, and the eighth is the unit id passed to ripe or bombay. So I'm naming them showLimit, clickLimit, delay, gap, step, cap, type and unitId.

I use one shared set of names in paddy and passages rather than renaming each class on its own terms. The two parse the same layout, so matching names let the tests read the same way and make it obvious that the classes hold the same data. Merging the two classes is tempting, but that is a larger change than a rename needs. The raise-to-1 clamp, the space stripping and the lowercasing all stay exactly as they are.

These fields are package-private, so every reader needs the new names. That covers the gates in interfaces and mandates, the deed.declines and ripe/bombay call sites, and probably other activities I still need to grep for. The comments in paddy that mention cell, bulk and anti need updating too. The tests should keep pinning the same facts under the new names. A good record reads back as "5 2 300 1 1 100 admob ca-app-pub-1/2". Every malformed text yields zeros with empty strings.